Each time the LED flashing service is started again while it is already running, it stacks another stop timer and registers its screen on/off listeners again. An earlier timer can then stop flashing too soon. The auto-stop should be measured from the most recent start, and screen listeners should be registered only once.

In the start path, the service creates a fresh anonymous Runnable and passes it to handler.postDelayed with stopAfter set to 1800000 ms. That Runnable removes ledFlashRunnable and calls stopSelf. The start path then calls setScreenListeners. Android delivers every new start to the same running instance, so repeated starts pile up stop callbacks. The oldest one fires first and cuts flashing short, measured from the first start rather than the latest. The listener registration also repeats, probably duplicating receivers for screenOnListener and screenOffListener.

To fix the timer, I keep the stop Runnable in a new stopRunnable field. Before posting again I call handler.removeCallbacks(stopRunnable); on the first start the field is null, and removeCallbacks with null should do nothing, but that is worth a look. Listener registration moves to onCreate, right after the handler is created, because onCreate runs once per instance. I still need to check that unregistering in onDestroy matches this. A test should start the service twice and assert that it stops stopAfter after the second start, with only one set of listeners registered.